The `input` of `AudioPresetAssignmentType` can only be reached through hand-written Java-style getter and setter methods. These duplicate what a Kotlin property already gives. Callers should read and assign `input` as an ordinary public property, so the class reads as idiomatic Kotlin without losing any behaviour.

Today `AudioPresetAssignmentType<T>` keeps `input` as a private constructor `var`. It exposes that field through `getInput()` and `setInput(input: T)`. The getter only returns the field and the setter only assigns it, with no checks or side effects. This is boilerplate that a public Kotlin property does for free. From Java, a public `var input: T` still produces `getInput`/`setInput` accessors, so Java call sites should keep compiling. Kotlin callers that call `getInput()` or `setInput(...)` by name will break and have to move to property access (`type.input` and `type.input = x`). I still need to go through the project and update those uses.

I will make the constructor parameter a public `var` and drop the two methods. I won't turn it into a `val` or add a custom setter, because callers clearly need to reassign `input`. The sealed hierarchy and private constructor stay as they are, and so do `checked` and `assignmentTypeChildList`. A test should check that assigning `input` on a subtype and reading it back returns the new value, just as the old setter and getter did.